When a playlist finishes expanding (for example, after a download), the audio service is told about the playlist as it was before expansion, not the expanded one. A player that is waiting for that playlist ends up holding stale items, so what it plays no longer matches the playlist the app actually uses afterward. The service should receive the expanded playlist, so that its current item is the matching item of the expanded playlist. This applies to every playlist manager variant.

Each playlist manager calls AudioService.onPlaylistExpanded right after setting the status to EXPANDED. Every one of them passes the pre-expansion object: playlist, original or expandingPlaylist, depending on the variant. The expanded result (newPlaylist, p, playlist1, fullPlaylist, expandedPlaylist) is only broadcast or installed as currentPlaylist afterward. Three of the comments even say the service gets the original. So a player that is waiting on that playlist id to reach a track index resolves the item against the old object, not the one everyone else switches to.

The fix is to pass the expanded object in each variant and to correct the comments. I keep the call where it is, before currentPlaylist is replaced and before the broadcast, so the order of notifications does not change. I considered having AudioService re-read the current playlist after the broadcast instead. That would depend on the timing of broadcast delivery, whereas passing the right object at the existing call site is direct. The calls all sit inside branches where the expanded object is already non-null, so passing it adds no null risk.

For the test, I extend the 556327 expand case. Before expanding, I create an AudioService and start it with the play action, track index 2, the playlist's id and a PendingIntent that points back at the manager. This mimics a player waiting after a download. ShadowMediaPlayer gets a media info provider so preparation works. After the expansion I assert with assertSame that player.getCurrentItem() is the very object expanded.getItem(2), which pins object identity rather than mere equality. The other managers get the same one-line change and could get similar tests.